Validation of a Container221 record reports "Titel-Kennz.\"wk\" ti_kz_wk darf nur die Werte 0 oder 1 annehmen!" when ti_kz_wk is an empty string. An empty title flag is written as a blank field and should count as valid. Only non-empty values other than 0 or 1 should be rejected.

Right now checkValid treats ti_kz_wk as acceptable only when it is null, "0" or "1". An empty string is none of these, so it falls into the error branch and gets the "darf nur die Werte 0 oder 1 annehmen" message. But an empty flag just means the field is written blank, the same as null, so the check is too strict. The simplest fix is to skip the value check when the string has length zero, next to the existing null guard. I don't want to normalize the empty string to null in the setter, because that changes what gets stored and written. Whitespace-only values such as " " still fail, which seems right unless the writer pads the field. That needs a look at how blank fields are produced.

In LwTest, the assertion that expected the ti_kz_wk error for a default record should now assert that the errors do not mention ti_kz_wk at all. I assume that record has an empty flag, which I should confirm. It is also worth pinning that "2" still triggers the error and that "0" and "1" pass.